In the radio-button filter list, picking a new filter updates only the rows currently laid out. A row that is off screen but held in the RecyclerView's view cache can reappear still showing its old checked state and font, because it is not bound again. Every row should show the current selection, whether or not it was visible at the moment of the click.

Today the click handler loops over every entry in filtros and sets seleccionado on each model. For each position it asks the layout manager for the view with findViewByPosition. When a view comes back, it is updated directly with setChecked and the bold or regular Montserrat typeface. When the result is null, only the model changes, on the assumption that the row picks this up at its next bind. That assumption fails for rows sitting in RecyclerView's view cache. The cache returns them without calling onBindViewHolder, so they come back stale.

The fix is to call notifyItemChanged(i) in the null branch, both for the newly selected row and for the rows being cleared. That marks the cached holder so it is rebound before it shows. I'm not calling notifyItemChanged for rows that are on screen, because I already update those views in place. Calling it for everything, or using notifyDataSetChanged, would rebind visible rows and probably cause a change animation flicker. The comment needs updating to explain why rows without a view are marked changed. A test should select a filter, scroll the previously selected row back into view, and check that it is unchecked and uses the regular font.